The auto-fit text helper has its size names backwards. The field, getter and setters called "max" actually hold the floor, the smallest size a fit may shrink to. The ones called "min" hold the starting size, which is also what disabling restores. So setMaxTextSizeSp sets a lower bound, and getMaxTextSize returns one. The docs even say "despite the name". The wrapping view has a related problem: a field named maxTextSize really holds the precision value. I want every name to match what it does, so callers can trust the API without reading the implementation.

Today the helper stores the floor in `maxTextSize`. The constructor sets it to `DEFAULT_MIN_TEXT_SIZE * density`, `autoFit` passes it into `fitText`, and `fitText` clamps the result to it. The start and restore size lives in `minTextSize`. The constructor fills it from the view's text size, `currentTextSize` copies it, and `setEnabled(false)` writes it back to the view. Inside `fitText` the floor parameter is called `targetWidth`, although it is a size in pixels and not a width. The class doc and one setter's doc both warn the reader about the mismatch instead of fixing it. That tells me the names are the bug, not the behavior.

I could change the docs alone, or swap the two behaviors under the existing names. I'd rather swap the names and keep each code path doing exactly what it does now. The clamping, the refit on a floor change, and the restore on disable are correct. Only the labels are wrong. Renaming keeps the logic identical. The rename covers both fields, the private setters, the public getters, and the `Sp` and `WithUnit` setters. The `fitText` parameter becomes `minTextSize`. The comments that mention these names get updated, and the "despite the name" sentence goes away.

A few behaviors have to survive the swap. The floor setter calls `autoFit()` when its value changes. The start-size setter only stores the value. The public start-size `WithUnit` method returns early while `updating` is true, so that `fitText` setting the view's size cannot overwrite the start size. That guard has to stay on the start-size method after the rename, not move to the floor method. Its doc comment follows it. The constructor comment about ordering also has to follow: the start-size setter must run before `currentTextSize` copies from it. The return types differ, and I'll leave them as they are. The start-size `Sp` setter returns void. The floor `Sp` setter returns the helper for chaining.

Callers have to move in step. The attribute-reading path in the helper reads `getMaxTextSize()` as the default floor and passes it to `setMaxTextSizeWithUnit`. Both become the min variants. In the wrapping view, `addView` calls `setMaxTextSizeWithUnit` with its `minTextSize`, and that becomes `setMinTextSizeWithUnit`. The same view keeps the precision attribute in a field and local called `maxTextSize` and passes it to `setPrecision`. I'll rename those to `precision` and drop the comment that explained the mismatch. The widget test reads `helper.maxTextSize` to mean the floor, so it should switch to `helper.minTextSize`.

This is a source-level API swap. Any outside caller that uses the old names and does not chain on the swapped setters still compiles but now gets the opposite meaning, so other call sites in the project probably need a look. Anyone upgrading needs a clear note about it.

The test should pin down the meaning, not just the names. After layout at a fixed width, the shrunk size should sit below the start size and above `helper.minTextSize`, and the listener should hear exactly that one size. With text long enough to overflow, the view should sit exactly at `helper.minTextSize`. A useful extra check is that disabling the helper restores `maxTextSize`.